On My travels, when I have a travel in progress, its card appears twice: once at the front as the session-on card, and again when the refreshed list arrives. This also happens after opening its feed and coming back. Each travel should appear once, with the in-progress one first.

setTravels keeps a leading card from the current list when its session is on. It then appends every entry of the new data that has a non-null travel. The new data probably still contains the in-progress travel, so it gets added a second time behind the kept card. That is the duplicate. It shows up on first load and again after returning from that travel's feed, because the list gets reset each time. I'll take the travel id of the kept card, or 0 when nothing was kept, and skip any incoming entry with that id. The null-travel filter stays as it is.

I'd rather not dedupe the whole list or drop the session-on card, because the only source of repetition is the one preserved card. I'll also update the doc comment. A test should start with an ON travel plus a finished one, open My travels, and assert exactly two cards: the ON travel at position 0 and the other at 1. It should then repeat that check after opening the first card's feed and pressing back.